The push-layer delegate interface does not describe what layers that fetch pushed data actually need. Its types are too strict and too thin. Times are always non-null, even when a layer has no display, preload or prefetch time. `FetchProgress` is used raw. `Payload` and `DataCallback` have no clear meaning. A delegate has no way to report loading, to show a result, to decide whether a finished fetch should be shown, or to describe a fetch in logs. I want the contract widened and its name simplified, so that layers such as the feature layer can be driven by shared push-layer support.

Today `LayerPushLayerDelegate` exposes an id, a preloading flag and three time ranges: preload, display and prefetch. The start of each range is a non-null `Instant`. It has `fullFetch`, which defaults to `undefined()` and returns a bare `Definable`, and `preload` and a display fetch, both returning a raw `FetchProgress`. `Payload` and `DataCallback` appear in the signatures, but this file does not define them, so I define them here as aliases: the payload is an opaque token the source uses to keep a running fetch, and the callback receives `FetchProgress<*>`. Generic code such as `PushLayerSupport` needs more than this. It has to flip a loading flag, render or clear a result on a viewport, ask whether a finished fetch should be shown, and log progress. So I add a mutable `loading`, `render(result: Any?, viewport)`, `shouldRender(progress)` and `describeProgress(progress)`. I also drop the redundant `Layer` prefix from the name.

The times become nullable because a layer outside its time range, or a source with no time sequence, has nothing to fetch for. The binder code elsewhere already passes `Instant?` around. `fullFetch` takes `time: Instant?` to match. `FetchProgress` gets a star projection, since the delegate does not care about the result type. `fullFetch`'s `Definable` is parameterised as `FetchProgress<*>?`, so an undefined result means "not supported" and can be told apart from a defined null. `preload` and the display fetch now return `FetchProgress<*>?`, where null means the current fetch is kept. I update the KDoc to say so. I considered a sentinel progress object instead of nullable returns, but null is simpler for the support class to check.

Every implementer and caller of the old interface has to be renamed, must handle null times and returns, and must implement the three new functions. That includes the feature delegate behind `FeatureLayer`. Tests should pin down a few behaviours: a null return from `preload` keeps the existing progress rather than replacing it, `render(null, …)` clears the display, `shouldRender` returning false suppresses rendering, and `loading` is set and cleared around a fetch.